The display aging screen accepts 0 as the picture time, so pictures would swap with no delay at all. A picture time of 0 should be rejected as invalid, while 0 hours of aging time stays allowed. Stopping the test should also not fail when no alarm was ever scheduled.

At present the range check in checkPass only rejects negative values, so a picture time of 0 passes. That drives the picture swap with no delay, which is almost certainly not a meaningful aging run. I tighten the picture-time check to reject values less than or equal to zero. The aging-time check stays at less than zero, because 0 hours has a clear meaning: set the alarm for now. I also update the comment above checkPass so it states this asymmetry. The "Invalid value" toast and the false return cover the new case without any other change.

In the stop path, the PendingIntent is looked up with FLAG_NO_CREATE, and that returns null when no matching broadcast exists, for example if the alarm already fired or was never set. Passing null to mAlarmManager.cancel is probably a crash, so I guard the call with a null check and still call removeview afterward. A test should confirm that 0 is rejected for picture time and 1 is accepted, that 0 is accepted for aging time, and that stopping without a pending alarm does not throw.